There is no automated check today that opening a stock from the market grid works. Tapping a row should open that stock's pager with its tabs and a live quote for the right stock, 600000 浦发银行. Without coverage this path can break silently, for example when the pager is shown without being entered, or when tab selection runs before its views are found.

I want a Robolectric test in ScreenJobsTest for this job. It launches the app and waits for the welcome to give way to C_YStockGrid. Then it inflates a fresh grid from R.layout.ystock_grid, sets it up for "沪深", shows it, and waits for items to arrive from the stub server. Opening the first row through openGoodsAt(0) should bring C_YStockPager up as PageManager's current block.

Getting there needs fixes elsewhere. CBlockPager.loadData reads pages even when nothing has entered the pager, because it was shown through PageManager.showContainer. So it calls onEnter when pager is still null. CBlockHisChart.selectTab dereferences mainForceTab and commonTab before they are looked up, so it finds them by id when they are null. The test should pin down the stock's code and name, check that pages is non-empty, and wait until the quote's currentPrice reaches the stub's 7400, which proves the quote really loaded. It stops the grid's socket at the end so later tests start clean. Since the first row depends on the stub's default order, I note that in a comment.